The worker that polls whether the user has opened the mailed log-in link is built with the wrong collaborator. Once the link is opened, the tokens are saved but the app's start data never loads. The worker factory should hand it the session manager so sign-in finishes properly.

In the switching factory, case 0 builds AuthPolling from an AuthRepository plus a C9.SyncWorker taken from syncWorkerProvider. AuthPolling now takes a SessionManager as its fourth argument. On success it calls sessionManager.fetchAppStart() after authRepository.pollLogin stops returning LoginPending or LoginFailed. The current argument therefore no longer matches the constructor. I will pass a repositories.SessionManager from sessionManagerProvider instead, the same provider the favourites widget already reads. I am not adding a separate app-start hook on AuthRepository, because the session manager is what owns that load.

The factory also imports OrderRepository, AuthRepository and EventRepository from the Ab and C9 packages, whose names are unclear. The workers now import them from app.tasks and app.discover, so the imports here need to match. Whether syncWorkerProvider still has other users needs a look. Repositories stay fetched per create call. A test should build case 0 through workerFactory() and check that AuthPolling gets the session manager. It should also check that a non-pending, non-failed poll triggers fetchAppStart and returns success.